In RankPresenter, the lambda parameter `s` in the rank-detail fetch and the local `d` in the rank-tab result handling are opaque single-letter names. They should say what they hold, so the presenter reads clearly. Behaviour must stay exactly the same.

Two spots in RankPresenter use one-letter names. In the ConfigManager.fetchConfig subscription, the success lambda takes `s` and passes it to view.onRankDetailLoaded together with resType. In the rank-tab handler, `d` holds result.data cast to a nullable List<*>, and it falls back to emptyList when null, so onRankTabLoaded always gets a non-null list, as the existing comment explains. Both work, but a reader has to trace where each value comes from to learn what it is.

I'm renaming `s` to `content` and `d` to `list`. I'm keeping the names generic rather than typing or restructuring anything, because this is a readability cleanup only. The elvis fallback, the cast, the null checks on view and the error branch all stay exactly as they are. Both names are local to their scopes, so nothing else in the file or elsewhere needs updating. No new test is needed, though existing presenter tests should still pass unchanged.